The Obliterator spell effect doesn't work with the rest of the card code. It imports board lanes from a package that no longer holds them. It loads its particle file through the general asset holder rather than the one that holds model and particle assets. It also uses a particle-system call name that doesn't match the rest of the code. Obliterator should build and play its particle effect again, the same way the other reworked cards do.

Obliterator currently imports BoardLanes from GameObject.board. It fetches "card_action/obliterator/obliterator.pfx" via screen.game.assets. After starting the effect, it schedules cleanup with game.particles.remove(particles, 3, null). ObliteratorCardType already imports BoardLanes from GameObject.lanes, so I match that. It also refers to this class under view.effects, which matches the package here. The other card types now pass game.modelAssets to their effects, so the particle file, being a g3d ParticleEffect, should probably come from modelAssets too. For cleanup, the particle system's deferred-removal call is probably named release now. I'll keep the same delay of 3 and the null callback, so timing doesn't change.

I won't touch the SpellEffect contract or the constructor signature. The source.copy() pattern stays so each cast gets its own instance. I still need to check that modelAssets preloads the .pfx. A test should cast Obliterator in a match and check that it resolves without an asset lookup failure and that the particles are released afterward.